On the ID photo preview screen, a real finger does not reach the save button or the home button, even though their clicks work in code. The save control is blank and has no width, and the home icon measures 0x0. Touches should land on both, so that an unpaid user who taps save is sent to the cashier and a tap on home opens the camera home.

Today the preview's save control (binding.titleText) probably lays out blank and 0 wide, and imageLeft at 0x0. The existing test calls performClick, so it never notices that a touch at the view's place hits nothing. The cause is in the layout, so the fix belongs there. Giving save visible text or a minimum width and giving the home icon a real size is better than changing how clicks are handled: the handlers already work. Other screens have the same class of fault, such as stacked tabs, rows as tall as their list, and colours hidden under sliders. Those need their own layout fixes alongside this one.

The test should use common.touch, which sends a real touch at the view's position, and not performClick. A tap on titleText has to start the "/app/vip" route. That start can be recorded on the application or on the activity, so the test checks both. It should clear the started activities first so that earlier starts do not count. After that, a tap on imageLeft should start CameraHomeNewActivity.